Rules that run as web services cannot reach the HTTP request that invoked them or shape the reply. The request and cookie functions, ebfGetCookie, ebfRequestGetContextPath, ebfRequestGetParameter, ebfRestGetBodyContent, ebfRestGetHeadersContent, ebfSetCookie and ebfSetHeader, all throw UnsupportedOperationException. Any rule that reads a form or query parameter, a cookie, the body or the headers fails as soon as it is called. So does any rule that sets a response header or cookie. These functions should work against the live request, so rules such as the one that returns a request parameter can answer real POST calls to /semop/<RuleName>.rule.

Right now all seven web-service functions in WebrunFunctions are one-line stubs marked TODO-C that throw UnsupportedOperationException. No rule that touches its HTTP context can run. The host now serves rules over HTTP, and the request data has to reach the functions. My understanding is that the running rule's manager carries a WFRWebRequest, reached through WFRRule.current().getManager().getRequest(). From what I see of its use here, it exposes cookies, parameters, headers, body, responseCookies and responseHeaders, plus a static context(). I still need to confirm that getRequest() returns an empty request rather than null when a rule runs outside a web call. The doc comment I plan to write assumes that.

To keep this simple I'll add one private helper, webRequest(), so every function but ebfRequestGetContextPath reads from the same place. The getters wrap the looked-up value with VariantPool.get. A missing cookie or parameter then becomes a null variant, because the map lookup returns null, and I avoid an exception. Nothing is defaulted to an empty string, which fits the "null when absent" behaviour callers expect. ebfRestGetHeadersContent returns a JSONObject built from the header map, because rules probably parse headers as JSON. I need to check that VariantPool.get accepts a JSONObject. ebfRequestGetContextPath is "/" plus WFRWebRequest.context(), which should give "/semop".

For output, ebfSetHeader puts the name and value into responseHeaders, and a second call with the same name overwrites the first. ebfSetCookie builds a raw Set-Cookie string, "name=value; Path=/" plus the context. I add it to responseCookies so several cookies can go out together. A null value becomes an empty string, so I never write the literal "null". The third argument is ignored. Its meaning in callers is unclear, and I would rather leave it unused than guess. Both setters return Variant.VARIANT_NULL.

Edge cases. Args are indexed directly, so a call with too few arguments throws ArrayIndexOutOfBounds. That is acceptable for a function library whose arity is fixed by the rule designer. Percent-decoding of parameters and form bodies has to happen wherever WFRWebRequest is built, not here. The server side also has to emit responseHeaders and responseCookies.

The new WebServicesTest starts the host with serve on port 0. It POSTs to WsTeste and checks for a 200 status, the exact JSON body, Content-Type, Access-Control-Allow-Origin "*" and a JSESSIONID cookie. It then POSTs a form to the parameter rule, whose URL-encoded name includes "Requisição", and expects "São Luís" back, which pins down UTF-8 decoding end to end. Finally it checks that an unknown rule gets a 404 and that the log records the request line.